Nothing covers the notification switch on the settings screen. A seeker can untick "send notification", but no test checks that the box actually unticks, that the local "showpush" preference follows it, or that the backend is told to stop pushing to the device. If any one of these breaks, the user keeps getting pushes after opting out, or the app and server disagree about it. I want an end-to-end check that turning pushes off on the settings screen is reflected in the UI, in stored preferences, and on the server.

SettingsTest currently has a helper that reads the next started activity's class name, and its existing tests deal with navigation. None of them exercise the "sendnotification" CheckBoxPreference. So I am adding a test that signs in a seeker and drives the settings screen the way a user would. It uses the in-process StandInServer. It creates a user, then writes "id", "token" and "user_type" into preferences through AppUtils, so SettingActivity acts as that account.

To toggle the setting, I click the first row of the preference ListView with performItemClick at position 0. I do this instead of calling setChecked directly, because setChecked would skip the click handler, and the click handler is what fires the backend request. This relies on "sendnotification" being the first row, which I probably need to confirm against the preference XML. The request runs off the main thread, so I poll me.get("devices") every 100 ms, up to 100 times, and then stop the server. If nothing arrives, the final lookup fails loudly instead of the test hanging.

The assertions cover three separate failure points. The CheckBoxPreference must be unchecked. AppUtils.getBooleanPreference for "showpush" must read false; it is read with a default of true, so a missing write fails the test. The first device record stored on the server must carry "notification" equal to false. The cast of devices to a Map of Rec values is unchecked, which is fine in a test.